On the dating card stack, once a card is shown for someone without a description, later cards that reuse that card's view can come up with the description area hidden, even when that person has written one. Each card should show its own description whenever there is one, however it was scrolled or recycled. We also want a test that pins this down.

Only the test file changes, so this is a regression test around the card adapter behind rv_ljm in JiaoYouMainActivity. I feed the feed endpoint two items. Bea has no description field and Cy has "Hi there". I first check that the holder at position 0 has tv_ijm_desc set to GONE. Then I rebind that same holder to position 1 through the adapter's bindViewHolder, as RecyclerView does when it recycles a view. The text must then read "Hi there" and the view must be VISIBLE. The likely fault is a bind path that hides the description for an empty value but never makes it visible again for a non-empty one. That is why the test checks visibility as well as text.

Calling bindViewHolder directly is more reliable than scrolling or swiping to force a real recycle. Recycling depends on layout and the pool, so a scroll-based test could pass without reusing the holder at all. As the other tests do, I turn off the guide setting and mark the up-swipe tip as shown so no overlay gets in the way. I wait for two items before calling layOut.